Running Panels>RemoveTab while only one tab is open currently closes that tab along with every panel in it, which leaves the commander with nothing open. The action should refuse in this case, saying that removal is not allowed, and keep the tab and its panels as they are.

RemovePanelAction already checks for the "last panel" case before it closes anything. It throws "You are not allowed to remove the last panel" only when selectedIndex is 0, panels.size() is 1 and container.countPanels() is 1. Removing a whole tab goes through the same check, with isTabPanel set. When isTabPanel is set and the lone tab holds two panels, count is 2, so the check lets it through and the last tab disappears. I plan to extend the same condition to be true when count is 1 or isTabPanel is set. I prefer this to a separate check in the tab-removal code because it keeps one place that decides when removal is refused. Removing a single panel out of several in the last tab still works as it does now.

For the test, PanelActionsTest already adds a tab and removes it, which leaves one tab. I will run RemoveTab again at that point and catch the AssertionError that Ui.run probably raises when the action throws. The test should check that the message contains "not allowed" and that panels() still returns 2, which shows that nothing was closed before the refusal.